The landscape editor cannot open any of its pages: horizon, pan, sky edge, and the photo wizard's photo pick and sky cutout. Its host should run these pages one at a time. That means returning to the page underneath when a pushed page ends, and moving to the wizard's next step when one is done. To do this, the host must find out when each page has ended.

Today a Page runs doStart() when started. When it finishes, it clears running, stores the error and calls doFinish(). Nothing outside the page is told. The editor controller is being rewritten to keep a stack of open pages and a list of the wizard's pages still to come. It can only pop or advance when it learns a page is over. Polling `running` would be clumsy, so I'm giving Page a nullable `onFinished` hook that the host sets. It is invoked after doFinish(), so the page has finished its own cleanup before the host moves on. It is called whether or not `error` is set, so the host can check error itself. If no host has set the hook, nothing happens.

The host will also want to act after the current work on its thread, not inside the finishing call. So I'm adding an internal `ThreadController.async` helper that just enqueues the block. The controller still needs to wire `onFinished` for each page it opens. A test should pin down that the hook fires once, after doFinish, with the error already recorded.